When a text color or size is picked from the menu while the new-table or table-list screen is open, the choice does not stick. Those screens only reread the stored settings, and the activity never stores color and size picks. Choosing a color or size from any screen should apply and be saved to the configuration, so it stays when the app is restarted.

Right now BaseDeDatos' menu handler recognizes the theme items and calls fijaFondoTierra and the other theme setters. At the end it always calls creaArchivoInterno, so configuracion.txt gets rewritten on every menu action. The color items (colorNegro through colorGris) and the size items (tamano1 to tamano4) belong to menu1, which the fragments FragmentoNuevaTabla and FragmentoTablasCreadas use. Those fragments only reread stored values. Because the activity does nothing with these ids, creaArchivoInterno writes the old color and size again, and the pick is lost.

The fix is to have the activity handle these ids too, before creaArchivoInterno runs. It calls fijaColorLetra with names like "rojo" or "azul2" and fijaTamanoLetra with "20", "40", "60" or "80". The color and size ids are listed in parallel arrays with two loops, which keeps this from becoming another long chain of ifs like the theme one. The mapping needs care: each id must line up with the right string, and "amarillo1", "amarillo2", "verde1" and the others must match what fijaColorLetra expects. Tests should check that picking rojo and tamano3 on the start screen writes "claro\n60\nrojo" and that it comes back after a restart. They should also check that picks made on the new-table screen are applied to its views and saved.